In the cookie-making steps, several fields have names that don't say what they hold. In the first step, the flour ingredient sprite and its sound are named after something other than flour. The milk sound is misspelled "mlik", and the same sound is also used for the two sugar ingredients. In the baking-timer step, a sound field is called just "time", which reads like a number rather than an audio clip. These names make the code hard to follow and easy to misread when maintaining it. The fields should be renamed to say clearly what they are, with no change in behaviour.

The first cookie step builds a pot and a set of draggable ingredient sprites. The flour sprite is stored in `manavSprite`, even though the comment above it marks it as flour and it loads `icon_flour_cookie.png`. Its sound is `manavSound`, loaded from `add_powder.mp3`. The milk sound is `mlikSound`, which is plainly a typo. It is played for tag 102 (milk) and also for tags 106 and 107 (the two sugars). The meaning of "manav" is unclear. Nothing nearby explains it, and a reader has to check the texture path to learn what the sprite is.

The flour sprite has a second role. Once mixing starts, its texture is swapped to `batter7.png` and then to the later batter frames as `batterIndex` advances, until it reaches 14. So the field does double duty as the batter display. I considered giving it a name that covers both roles. But it is created as the flour, tagged 101, and handled as flour in the touch switch, so `flourSprite` is the more honest name. The batter-frame code already explains the reuse with its own comments.

I'll rename `manavSprite` to `flourSprite`, `manavSound` to `flourSound` and `mlikSound` to `milkSound`. Every reference in the class has to follow: construction, position, tag, listener, `addChild`, the texture swaps during mixing, the touch switch cases, and the dispose block. The sugar cases keep playing the same sound object under its corrected name. I'm not changing which sound they use, only how it is spelled. I'll leave the other fields (`milkSprite`, `eggSprite1`, `butterSound`, `rotateSound` and so on) alone, since they already read correctly.

The third step has the same kind of problem. `time` holds the `Sound` loaded from `time2.mp3`, next to a `Music` field called `music` that is loaded from `time.mp3`. The bare name `time` looks like a timestamp or duration, so I'll rename it `timeSound`. That covers its construction, the `playSound` call in the animation callback that fires before moving on to `CookieStep4`, and its dispose check. I'll keep `music` as it is.

These are private fields, so the renames should stay inside each class. I still need to search the project for the old names in case some subclass or reflective lookup uses them. I don't expect one, since the fields are private. Sound paths, tags, positions and z-order stay exactly the same, so nothing a player sees or hears should change. The one risk in a mechanical rename is missing a reference in the dispose methods, which would be a compile error rather than a silent leak. The compiler will catch any missed spot.

There is no behaviour to pin down beyond "unchanged", so a build plus a manual pass through the steps is the real check. In the first step I'll drag each of the eight ingredients into the pot and confirm the right sounds play, including the milk sound on both sugars. Then I'll mix until the batter frames run through to the end and the step hands off to CookieStep2. In the third step, the timer sound should still play when the animation finishes, and leaving both steps should release all sounds without errors.